The variables adapter for UpdateAlbumDisplayOrderMutation imports Adapters, CustomScalarAdapters and JsonWriter from bare packages (api, json) that do not correspond to the Apollo runtime, so it does not compile against the Apollo library. It should build against the real Apollo API, like the other variables adapters.

Right now UpdateAlbumDisplayOrderMutation_VariablesAdapter imports from packages named api and json, and it writes displayOrder through Adapters.IntAdapter. Those packages are not the Apollo runtime's packages, so the file probably fails to resolve. The sibling query adapters have the same issue with prefixes such as D2, H2 and graphql. In this version of Apollo, CustomScalarAdapters lives in com.apollographql.apollo.api and JsonWriter in com.apollographql.apollo.api.json. IntAdapter is imported directly from com.apollographql.apollo.api, so I drop the Adapters holder entirely instead of trying to find a package where it exists.

Serialization behaviour has to stay the same. displayOrder keeps being written as a plain Int under the "displayOrder" name, with no custom scalar lookup, and whatever withDefaultValues is makes no difference. I am making the identical import fix across the other variables adapters. In the two that call f or getAdapter for RecordID, I also switch to responseAdapterFor. A test should serialize a mutation instance and check that the JSON keys and the integer value come out unchanged.